Several tests that need the app to talk to a stub server loaded with their own data each repeat the same setup and teardown by hand. They start a private StubServer, point the proxy at it, evict OkHttp's connection pool, and in a finally block stop the server, restore the http.proxyHost and http.proxyPort properties, and evict the pool again. This boilerplate gets copied into every such test and is easy to get subtly wrong. Each test should simply declare the data it wants served, and the shared test base should reliably undo the redirection when the test ends.

Today readsAnOnlineChapterAndShowsAFailedPage in ImagePagerActivityTest saves http.proxyHost and http.proxyPort. It then builds a StubServer on port 0 with the chapter data, calls proxy() on it, and evicts ConnectionPool.getDefault(), because OkHttp would otherwise reuse a connection to the former proxy. The assertions run in a try block. The finally block stops the server, evicts again, and writes both properties back. JobsTest and MainTabsActivityTest carry near-copies of this, and they have already drifted. One saves only the port. Another never evicts the pool at all. All three duplicate what the AppCase base class could own, since it already holds the shared static server started by StubServer.startAsProxy().

I plan to give AppCase a protected helper that takes the data string, starts a StubServer on it, proxies to it, evicts the pool, and records the server in a per-test list. The existing teardown in AppCase then stops every recorded server, calls proxy() on the shared server to point requests back at it, and evicts the pool once more. Restoring by re-proxying to the known shared server seems better than saving and restoring the system properties in each test. It also covers the case where a test calls the helper more than once. I guard the cleanup on a non-empty list so that tests that never call the helper do not pay for an extra evictAll.

The test itself becomes straight-line code. It calls the helper, launches the activity, and checks that the adapter count is 2. It waits for the "IO Error" toast and for both pages to load, then asserts that exactly one image was created from R.drawable.cancel_128. The ConnectionPool and StubServer imports leave this file. The same trimming applies in JobsTest and MainTabsActivityTest.

One edge is ordering inside teardown. The cleanup now runs after the job queue stops, the image loader is destroyed, and Parse is reset, so a late request could still reach the private server before it stops. That is probably harmless, but it still needs a look. The behaviour the tests pin down should stay unchanged: a missing page yields one failed image and an "IO Error" toast. The next test should still see the shared server's data.